The title bar view's public method for changing its background colour is named setMBackgroundColor, which is awkward and unclear for anyone using the view. Give it a clear name describing what it does, so callers can readily find and understand the method.

CustomTitleLayout exposes setMBackgroundColor(int), which logs the value and sets the colour on rootLayout. The constructor path calls it during setup, after setBackIcon and setBackColor and before setTitle. The "M" prefix is unclear and reads like a field-naming convention leaking into the API, so the method is hard to find next to setTitle, setTitleColor and setBackColor. Renaming it setTitleBackgroundColor fits those sibling names and says which view is being coloured. I am not overriding View's setBackgroundColor instead, because that would change how the framework and XML attributes style the outer layout, and the colour actually goes on rootLayout.

The body stays exactly the same, logs included. I only need to update the internal call in the setup code. Other callers in the project probably need a search and update too, since the old name disappears. A simple test should check that calling setTitleBackgroundColor sets rootLayout's background to the given colour, and that the attribute value read during construction still ends up there.